The package-tariff trip screen is hard to read and maintain because several of its names say nothing about what they hold. Five of the six meter-panel layouts are called layout2 through layout6, so anyone changing the meter show/hide logic has to look up each resource id to learn which panel is which. The map code has the same problem: a GeoPoint is called marker1 and a bounds builder is called boundsBuilder1. I'd like these renamed to say what they represent, with the two hide-on-click and hide-on-touch listeners kept in step. Screen behaviour must not change.

The activity keeps six LinearLayout fields for the meter panel: allLayout, then layout2 through layout6. They are bound from R.id.AlllinearLayout, R.id.linearLayout, and R.id.linearLayout1 through linearLayout4. The meter-type branch hides all six when meterType is "A", just before calling endTrip, and shows all six when it is "M". Two small listener classes, HideViewsOnClickListener and HideViewsOnTouchListener, reach into the activity and hide the same six. The numbered names carry no meaning, and the resource ids are just as generic, so you can't tell from either which panel is which.

I'll give each field a name based on what its panel holds: fareLayout, waitLayout, distanceLayout, durationLayout and menuLayout, for linearLayout through linearLayout4 in that order. I'll check each id against the layout XML before I settle the name, because a wrong name would be worse than the number. allLayout already describes the wrapper, so it keeps its name. I won't rename the resource ids. That would touch the XML and possibly other screens that inflate the same layout. Renaming the Java fields is enough to make the show/hide code readable.

The same goes for the map helpers. In the location-update code, marker1 is a GeoPoint, not a marker, and that matters there. The method also creates osmDriverMarker, calls showDriverMarker, and then sets the position and icon on osmDriverMarker. The existing comment notes that after showDriverMarker returns, osmDriverMarker is the overlay that method created, not the one built just before. Having a point named like a marker next to that code invites confusion, so it becomes point. In fitMapBounds, boundsBuilder1 is the only builder, so the suffix goes and it becomes boundsBuilder. These are locals, so nothing outside the methods is affected.

This is a pure rename. Every call stays in the same order with the same arguments. The map still recentres and resets zoom to 17 on each fix, and the bounds still include currentLatLng, fromLatLng and destLatLng, with width 250, height 250 and padding 10. The "A" branch still hides everything before endTrip, and the "M" branch still shows everything. I'm deliberately not touching that logic here, so any behavioural oddities stay separate from this readability change.

The fields are package-visible and used from other classes, so both listener classes have to switch to the new names at the same time or the build breaks. After that I'll search the project for any remaining references to layout2 through layout6 on this activity, for example in other helpers or adapters, and update them too. The compiler will catch any I miss. Reflection or string-based lookups would not be caught, though I don't expect any for view fields like these.

Because behaviour is meant to stay the same, a clean compile is the main check. If I add a test, it should confirm that meterType "M" makes allLayout and the five renamed layouts visible, and that "A" hides all six. It should also confirm that firing the click and touch listeners hides all six, and that the touch listener still returns false so the touched view still gets the event. Finally, a quick check that each renamed field is bound to the intended resource id would catch a swapped name.